Tapping a news row in the category list serializes the whole news bean and hands it to the article screen under a special key. The category list should instead open the article by its id, the same way other screens do. The article screen then loads its own data, and category rows stop depending on a bean that has to stay Serializable.

Right now the row's click listener in CategoryAdapter builds an Intent for NewsInfoActivity and puts newsMetaDataListBean into a Bundle with putSerializable under "categoryNewsInfo". A comment warns that the key has to match what NewsInfoActivity reads and that the bean has to stay Serializable. That ties the adapter to the activity's private extras and pushes a full object through the Intent. I'll replace all of it with one call to the static NewsInfoActivity.start, passing the activity, the bean's getId(), mode 0 and the source tag "CategoryNewsView". The class comment will describe opening by id.

I still need to check that NewsInfoActivity.start takes exactly those arguments and that mode 0 matches MODE_NORMAL. The old "categoryNewsInfo" path in the activity can probably go. The Intent and Bundle imports may become unused. A test should tap a category row and check that the next started activity is NewsInfoActivity, carrying that row's id.